In the list filter, picking a row doesn't behave like a single choice. Rows selected earlier stay checked, and tapping an already-checked row doesn't reliably keep it selected. Each tap should select exactly that row, uncheck all the others, and the list should redraw to show this.

Right now selectItem takes the position within filteredItems and records that row's key as selectedKey. It then sets the row's isCheck to the checked argument and calls listAdapter.swap(filteredItems). Nothing clears isCheck on the other entries, so stale checks pile up. Also, checked reflects the row's state at its last bind, so it can carry a stale value and leave the tapped row unchecked. I'll drop the checked argument and treat every tap as a selection. First I reset isCheck across all of items, not only filteredItems, so rows hidden by the current filter get cleared too. Then I mark the tapped row and store its key.

Since the rows are mutated in place, the diff inside swap probably sees identical items and rebinds nothing, so I'll follow it with notifyDataSetChanged. The guard against a negative position stays. A test should tap one row and then another, including with a filter active, and check that exactly one item in the full list has isCheck set and that the emitted ValuesState matches it.